The film comment picture viewer sends touch handling for both its normal photo view and its large scaled image through a separate touch-listener helper class. That class takes the fragment and each view just to call back into them. The touch handling should live with the fragment that owns it, so the extra class can go away.

Right now, when the surgeon hook for "9" isn't supported, the fragment builds two PictureViewTouchListener instances. One is for imageView.imageView and one is for imageView.filmBigImage. Each gets the fragment, the target view and the enclosing `this` (not the `imageView` holder), and is installed through setmOnTouchListener. The wrapper exists only to forward events back into this code. I want to install lambdas that call the fragment's own onPhotoViewTouch and onScaledImageTouch methods, passing the specific view plus the view and event the listener receives. The separate import can then be dropped.

The two views need different handling: a photo view and a scaled big image. So I'm keeping them as two distinct handlers rather than one generic callback. The lambdas must return whatever those methods return, so that event consumption stays exactly as before. The surgeon dispatch branch stays as it is. I still need to check that the logic formerly inside PictureViewTouchListener, including anything it did with that third `this` argument, is carried into the two fragment methods. I also need to check whether other callers still use that class before anyone deletes it. A test should pin down drag-to-dismiss and tap behavior on both the normal and the big image.